Three problems on the mobile postpaid payment screen need fixing. After a contact is picked, the first text change does not reach the view model, so the chosen number is lost. When the cached operator list is still fresh and no fetch runs, tapping the operator field never opens the list. A null network status wrongly shows the progress dialog. Picked numbers should always be stored, the operator list should open whenever usable data exists, and the spinner should appear only for a real in-progress status.

In the text watcher, the flag contactPickPending is set just before the contact permission request. The next text change in any watched field only clears the flag and skips everything else, including copying the text into mViewModel.operatorName. That change is usually the number filled in from the contact, so dropping it is the bug. I keep clearing the flag but change the else-if to a separate if, so the number-field check runs either way. The operator-input branch is untouched: it still clears errors on the dynamic inputs when the change is not in the number field. The comment above the flag needs updating to say the change is still copied.

The click handler for et_operator_input opens the list only when operatorsFetchState is 1. Right now only handleOperatorsStatus sets that value, and it runs only after fetchOperators. When needsRefresh is false there is no fetch, so the state never reaches loaded, and a tap probably hits the loading or error path. Setting the state to 1 in the no-refresh branch fixes this, because the cached list is usable. I also need to update the click-handler comment, which now says only handleOperatorsStatus sets the state.

In the network status handling, the final else treats anything that is not success or error as loading, and that includes null. I narrow it to a non-null status so a null emission no longer calls showProgressDialog.

Tests should check three things. After a contact pick, operatorName should equal the number text. With a fresh cache, tapping the operator field should open the list. A null status should show no dialog.